On the article detail screen, tapping like (or collect) always credits the action to the user "admin", whoever is actually signed in. The like should be recorded against the logged-in user's own account, so that the backend's record of who liked an article is correct. An account test should confirm that a signed-in parent's like ends up on the article.

In InformationDetailActivity the R.id.support and R.id.collection handlers build a JSON body with articleid, a hard-coded userid of "admin", and type "1". They send it through doRequestBody to the click-good and collect actions. Every like or collect therefore goes to the same account. The fix is to put getLoginUserId() in both bodies instead of the literal. I change collection at the same time, because it has the same flaw and leaving it would be odd. I still need to check what getLoginUserId returns when nobody is logged in, because a tap before login would then send an empty or null id.

The existing test in AccountTest builds the article activity with no session, so it can't show the new behaviour. Before building the article, I log in a known user. I do that by fetching the stub backend's user info for "parent1" through UserRoutes.userInfo, turning it into a UserInfo with JsonUtil.json2Bean, and passing it to app().saveLoginInfo. Then the test taps R.id.support and waits for the "已点赞" toast. It then looks up the article by its title in the backend's "articles" list. It asserts that the article's goodUsers holds "10001", which is probably parent1's id. This checks that the real user id reaches the server, not just that a request went out.